Holding a finger on a story item is meant to pause it, the way viewers expect: the item stays, its progress segment freezes, and it picks up where it was once the finger lifts. Today that only seems to hold for part of the way. A photo's five-second timer is not reliably stopped by a hold, so the viewer can move on under the user's finger. It is also unclear that a hold ends cleanly when the finger lifts. Make a held photo or video stay paused for as long as it is held, even past its own end, and go on from the same point on release.

The viewer keeps a pauseSpring alongside currentReelState. It is built fresh in the setup code from SpringSystem.getInstance().createSpring(). I can't find anything in the fragment that reacts to that spring's end value. The long press does drive the spring, but that probably never reaches pausePlayback for photos. The photo timer keeps running and the reel moves on while the finger is still down. The current test only holds a finger on the video. It checks the player stops and the segment holds for a second, then sends ACTION_UP and checks only that the viewer later goes on to ben's story. So the photo case and the release are both unchecked.

The fragment already listens to reelState as a SheetAnimator, with callbacks like onSheetShown. I'll make pauseSpring that same object instead of a second spring. Then I implement onSpringEndStateChange. A non-zero end value calls pausePlayback(this, "long_press"), and zero calls resumePlaybackIfVisible(this). That puts the hold on the same pause and resume path the app already uses for leaving and returning, which pauses photos and videos alike. Wiring a separate listener onto a new spring would work too. It would add a second registration to manage, though.

Releasing is the other half. ReplayTouchListener already ends a scrub when the finger lifts. So in ReplayGestureListener.onLongPress I'll set scrubbing to true after telling the listener. The existing lift handling should then end the hold the same way, and I'll update the ReplayTouchListener comment to say so. I still need to check that the scrub-end path really pushes the spring back to zero, rather than only resetting scrub UI.

There is also a stale-hold risk. If the resume path runs while the spring still says held, the item could pause again or stay paused. In the block that runs for every item type after the early return, just before setLoading(false), I'll set pauseSpring's end value to 0.0 so a resumed item is never left held. Sharing the spring with reelState means something else that moves reelState's end value could now pause or resume playback. I need to look over who else sets it, and whether clamped matters for a 0/1 hold. Holding past a video's end is the other edge. The completion callback must not advance while paused. The test should show whether that holds.

For the test, I'll pull the hold into a helper, holdPaused, that takes the viewer, the expected item id and a number of seconds. It reads the current page's mediaContainer, dispatches ACTION_DOWN, and idles 600 ms so the long press fires. It then records the progress and idles for the given time. It asserts the same item is current, the player isn't playing, and progress is exactly the recorded value. Then it dispatches ACTION_UP and idles 250 ms. It asserts the item is unchanged and progress has moved past the recorded value. I'll call it on the first photo for 6 seconds, longer than its 5-second timer. I'll call it on the video for 3 seconds, past its remaining length, then assert the player is playing again.

The existing ending checks stay after that. The video still runs out into ben's story at 9201_102, and the swipe down still finishes the activity. These confirm the release really hands control back. I'll extend the class comment to say a held photo or video pauses, and import SystemClock and MotionEvent instead of spelling out their packages.